On the slim screen, if the two thumbs are placed close together and the slim slider is pushed to 100, the screen fails. The centre strip is narrower than the amount the slider removes, so the app tries to build a bitmap with no width or a negative width. Users should be able to place the thumbs close together and still slim and apply. The strip should shrink to a single pixel instead of failing, and the saved photo should be trimmed to match. Add a test that covers this case.

In Tune_Slim's slider callback, progressOffset is set to paramInt / 4. The resized centre strip is given a width of centerBitmap.getWidth() minus that same quarter. The existing comment already says the strip must stay wider than progress/4. Nothing enforces that, though. When the thumbs sit 25 px or less apart, full slim gives a width of zero or less, and creating that bitmap fails. I will clamp the offset to centerBitmap.getWidth() - 1 and compute the strip width from the clamped progressOffset. That way at least 1 pixel always survives, and I will update the comment to match.

Another option is to stop the thumbs from getting close, or to lower the slider's maximum depending on the gap. Both would change the interaction, and they would spread the rule across the thumb and slider code. Clamping the value in one place is simpler. It also matters that progressOffset is the number saving uses to trim the capture. Because the clamped value is stored there, the saved width stays consistent with what is drawn, and does not trim 25 px from a strip that only lost 12.

In TuneSlimTest, I will first pull the down/move/up touch sequence out of the existing test into a small helper, so the new test can reuse it. The new test builds the 240×300 banded image with bands at 80 and 170 and drags the right thumb from 120 to 93. That puts it 13 px right of the left thumb at 80. The test then turns slim on, sets the slider to 100 and applies. With a 13 px strip, the clamp keeps 1 pixel, so 12 px are removed, not the 25 the slider alone would remove. The test asserts that the applied width is 240 − 12 − 6, the 6 being what the left edge loses, as the test's comment says. This pins down both that full slim no longer fails and that the saved trim follows the clamped offset.